Our screen tests press buttons in two different ways. Some go through the shared Ui.tap helper, and others call performClick() on the view directly. A direct performClick() fires the listener even when a user could not reach the control, for example when it is hidden. A test can then pass against a screen nobody could actually use. Every tap in these tests, including dialog buttons and rows found by their text, should go through the same user-like path. A test should then fail when the control it presses is not really available.

In this test class, several steps press a control by calling performClick() on the view. These include the ask button, the success dialog's negative button, the answer's praise button, and the parent found by walking up from a row until one hasOnClickListeners. Other steps in the same test already use Ui.tap, such as the collect button. The same mix runs through the sibling tests: the auction, my-questions, guided find-house, bargain, rooms and sign-up screens. performClick() skips whatever Ui.tap checks or settles around the click. I expect those checks are about the view being shown and clickable, which would let a test "succeed" on a control the user never sees. I still need to look at Ui.tap itself to confirm exactly what it asserts.

Ui.tap already exists and is used across these tests, so I'm routing every direct click through it rather than writing a second helper or a custom shadow. I'm changing only how the press happens, apart from one fixture. The Ui.until waits and the server collection checks around each press stay as they are. The walk-up-to-the-listener pattern keeps its loop and just taps the found ancestor. Dialog buttons reached through ShadowDialog.getLatestDialog() are tapped the same way.

The likely fallout is that some test was clicking something that isn't visible in its setup. The look-house sign-up test looks like one. Its code button probably appears only for a house booked with a code, so that fixture needs h_bespeak set to 1 rather than relying on a hidden button. The expectations themselves should stay put: the stored records, the toasts, and the started activities. A broken state should now be caught by the tap, and not slip past it.